The shared ad-state fields on StartAppAdsActivity have layout-sounding names like mainLayoutCode, toolbarCode and contentCode. They actually track ad network state, such as the AdMob banner and interstitial. The names mislead anyone reading the gating logic. They should be renamed to say which ad they control, with behaviour unchanged.

Today AppUtils decides whether ad sets one and two are enabled from StartAppAdsActivity.mainLayoutCode and toolbarCode. It checks each for the value 2, and areAllAdSetsEnabled requires both. Yet AdmobInterstitialAd writes toolbarCode to 1 on load and to 2 on failure, and AdColonyAdsActivity uses mainLayoutCode to decide banner handoff. So these fields really are the AdMob interstitial and banner codes. Their current names hide that. I am renaming the statics in StartAppAdsActivity instead of adding aliases. Aliases would leave two names for one value, and a write through one name would not reach the other.

Every reader and writer has to follow the rename. That covers AppUtils, AdMobAdsActivity.setAdState, AdColonyAdsActivity.clearAds and its gates, AdmobInterstitialAd and its comments, and the tests. HostTestBase resets the fields reflectively by string name, so those strings must match exactly. A stale string would fail there, not at compile time. The value semantics stay the same: the "== 2" checks and the 0/2/3 blocking set in AdmobInterstitialAd do not change. The existing flow tests should still pass after only their field references change.